The execution-time fragment for scene device setup does not build against the standard Fragment API. It calls methods with unclear single-letter names for the host activity, for string resources, and for a teardown hook. Because of this the screen cannot be trusted: its context lookups, localized texts and list cleanup do not map to the framework's lifecycle. The fragment should use the normal activity, string and view-teardown calls, with the same behaviour as before. The list of time periods must be cleared when the fragment's view goes away, so stale entries do not come back.

The fragment inflates its layout in onCreateView, sets up an error text from TextUtil.getVersionTooLowMessage with "5.7.3", and wires an "add time" button that starts SceneAssEleTimeSetActivity. It shows time periods in a NoScrollerListView through an ArrayItemAdapter over Credentials, where username and password hold the start and end clock. A long press opens a CustomAlertDialog to delete a period. Everywhere it needs the host activity it calls d(), everywhere it needs a localized string it calls a(int), and it overrides q() to call super and then clear timePeriods. What these names mean is unclear. They are not the Fragment methods the rest of the code expects, and SettingFragment has the same problem with f, n, r and a.

The fix is to say what each call means. d() is always used as a Context or to start an activity, so it becomes getActivity(). a(R.string.x) is always used as text for a dialog title, message, toast or list row, so it becomes the fragment's getString. Inside the anonymous adapter the calls are qualified with ExecTimeFragment.this, and I keep that form with the real names so the inner class still reaches the fragment and not something else. The teardown override becomes onDestroyView with super.onDestroyView().

I pick onDestroyView rather than onDestroy because the list is tied to the view. timeAdapter is built in onCreateView and bound to timeListView there. If the fragment is detached and attached again, onCreateView runs again. If timePeriods outlived the view, entries would pile up in the new adapter. Clearing it in onDestroyView pairs the cleanup with the place where the view and adapter are made. I also considered sending every string through getActivity().getString. But the fragment's own getString reads better and gives the same text. The dialog's cancel and sure buttons already go through the activity's getString, and I leave those on getActivity().getString even though this mixes styles in the same chain.

On edge cases: getActivity() can return null when the fragment is detached. The calls here run in onCreateView, in click and long-click handlers, and in the time-selected callback. All of these should fire only while the view is attached, so this is no worse than before. The validation in onTimeSelected stays the same: an empty start or end shows select_start_end_time. A start whose digits, with the colon stripped, are larger than the end shows select_start_end_time_wrong. Equal times still pass. The SysApplication.cameraVersion<573 branch is unchanged.

Other files need the same work. SettingFragment needs its onCreate, onResume, onDestroy and onCreateView names restored, along with its getActivity and getString calls. Other fragments that still use the short names probably need a look too, since one leftover override would again fail to hook into the lifecycle. The toast helper calls elsewhere are moving to ToastUtil.showShortResource for resource ids. This file passes strings to ToastUtil.showLong, so that does not apply here.

A test should check that the fragment inflates and shows the version message. It should check that a valid start and end pair adds a row reading "start--end" followed by the execute string, and that the two invalid cases show their toasts. It should check that confirming the delete dialog removes the row. Finally, it should check that tearing down and recreating the view starts with an empty list rather than duplicated periods.